The WeChat pay panel no longer fits the reorganized pay screen. It refers to pay helpers and the order reporter at their old locations, and it keeps its own setup hook name, which the shared panel base does not call. The panel must build its views when it is shown and keep warning on a malformed amount.

Right now WeixinPayView overrides onInit to call initViews. It imports PayHelper and PayOrderReporter from a helper package, and it calls PayHelper.showTip when building the waiting dialog throws. The pay panels are moving to one base whose content view is created once by createView, which runs initData itself. The other panels, such as the Alipay, card and JD ones, rename their init to initData. PayHelper now lives in the util package and offers showToast, a short toast, and PayOrderReporter lives in the report package. Under the old name, the @Override on onInit would probably not even compile, and even if it did, the hook would never be reached.

I therefore rename the hook to initData, point both imports at their new packages, and switch showTip to showToast, keeping the same cmge_pay_paymoney_not_format string. I also want to check whether anything else still calls onInit on this panel. A test should confirm that creating the content view sets up the WeChat views, and that a failure while starting the payment still shows that toast.